The bill inquiry view model and its screen, state, actions and repository still use the unclear name "SelnoRel". Rename the feature to BillInquiry throughout, so the name says what the screen does. FetchTalvaVelAction must keep compiling against the renamed view model.

FetchTalvaVelAction takes the inquiry view model as a constructor parameter. It imports it from the selnoRel.viewmodel package, and its doc comment says each run sets inputState exactly once from the repository result. The view model is moving to the billInquiry.viewmodel package and is now called BillInquiryViewModel. That means this file's import and the type of the constructor parameter have to follow it. Nothing else in the action depends on the name. BillInquiryViewModel keeps inputState as a mutableStateOf<BillState> that starts at Loading, so the body and the BillState import can stay as they are.

I'm not adding a typealias for the old name, because that would keep the unclear name alive. I rename it outright. Everything else has to move with it: the inquireBillCoroutine extension, the state class, the screen and effect classes, BillerAccountSubmitAction, the cache data source and repository, and the view model class-name strings in ActivityComponentImpl. A string entry that is missed there would probably fail only at runtime, so I need to check those strings carefully. A compile plus a test that the screen can resolve BillInquiryViewModel through viewModel() should be enough.